The data-binding classes, including the progress-bar layout binding, call into their base binding type through unclear one-letter names: `f` for the included-layouts holder, `a`, `t`, `w`, `x` and `y` for the lifecycle methods, and `l` for the root view. Nobody can tell from a call site whether it maps views, runs bindings, invalidates or requests a rebind. The overloaded `a` makes this worse. The binding layer should read with descriptive names that say what each member does. The behaviour of every binding must stay exactly the same.

Today `ProgressBarLayoutBinding` builds its `sIncludes` table as a `ViewDataBinding.f` and fills it through `a(...)` for the toolbar and material-progress includes. Its constructor gets its bindings array from a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and ends by calling `x()`. It overrides `w()` to report pending work, `x()` to set `mDirtyFlags` to 4, invalidate both included bindings and call `y()`, `a(int, Object, int)` to route field changes, and `t()` to clear the flags and apply bindings. `a` is overloaded three ways: mapping views, handling field changes and, in other bindings, registering an observable. That is the worst part, because a reader has to check the signature to know which one is meant.

I rename these members by what they do. `f` becomes `IncludedLayouts`, the static mapper becomes `mapBindings`, and `w`, `x`, `t` and `y` become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. The field-change override becomes `onFieldChange`, registration becomes `updateRegistration`, and the root field `l` becomes `mRoot`. These names follow what each method's body does. I considered wrapping the old names in helper methods instead. I rejected that, because the overrides would still carry the opaque names and the two sets would drift apart.

The rename has to be applied in the base type and in every subclass together, or the `@Override` annotations stop compiling. The bindings I know of are the editor item, book item and award item bindings, and others probably follow the same pattern, so I need to search the project for overrides of `t`, `w`, `x` and `a`. Inside this class, the `sIncludes.a(...)` calls on the included-layouts table and the `toolBarBinding.x()` and `progressBinding.x()` calls keep their current names. Whether those still resolve after the rename depends on the declared types of the two included bindings, and I still need to check that.

No logic changes. The dirty-flag values (4 here), the slot count of 6 and the include indices all stay as they are. The main check is that the project compiles. A test should inflate this layout, confirm that both included bindings are bound and that `hasPendingBindings` turns false after `executeBindings` runs, and check that a model change on the book and award bindings still triggers a rebind.